In WantBuyCarFragment, onActivityResult checks for a successful result from the car picker and the city picker by comparing resultCode to the bare literal -1. A comment has to explain what -1 means. The checks should say plainly that they test for a successful result, so they are easy to read and maintain.

Right now onActivityResult switches on requestCode. For request 1, the car picker, and request 2, the city picker, it reads the extras only when resultCode == -1. The magic number needs a comment saying it is Activity.RESULT_OK, and the comment appears only in the first case. The second case has a bare -1 with no explanation. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Behaviour stays the same, because that constant is -1. I'll cut the comment down to the part that still helps: a cancelled picker keeps the previous selection and data is not read.

Nothing else needs to change. The branches still dereference data only on success, so the cancel path is untouched. A test could pin down both sides for each request code. RESULT_OK with extras should update cppId/carName and cityCode/cityName. RESULT_CANCELED with null data should leave the previous values alone and not throw.